On the device file screen, tapping a tab right after another one selects the new tab but still shows the old tab's files, because a quick second tap is ignored. Switching tabs should always show the files of the tab that ends up selected. Two download problems sit on the same screen. After the list reloads, downloads that are still running do not show their progress again. A failed download can stay marked as downloading and remain queued. A failure should clear that item's state so it can be started again.

Right now onCheckedChanged returns early whenever ClickUtils.isFastClickShort() is true. The RadioGroup has already moved to the new button at that point, so the check stays on the new tab while the list still belongs to the old one. Debouncing is the wrong tool here, because it throws away the final state the user chose. I will drop the guard and always refresh for the checked id. One thing still needs a look: if the refresh of the first tab finishes after the second one, it could overwrite the list. The test taps the video tab, then the image tab straight away, and expects only "2026_1215_101600_002.JPG" in the list.

When rows are rebuilt, a running task is looked up with findTask(info.path + info.name). That is the file's remote path, but the task is probably registered under the local save path, so the lookup misses and progress is lost after a reload. I need to check how the task is created in the add-task code. I will build the key from the local download folder plus "/" plus the name. The folder depends on mFileType: 1 gives AppDirectories.captureDir, 3 gives lockDir, and anything else gives baseDir. This must match the folder used when the download is created, or the lookup will still miss.

In onError the code only calls notifyDataSetChanged and then downloadFiles(mDownloadQueue). The failed item stays flagged as downloading and stays in the queue, so it is probably picked up again and again. I will find the item through downloadMap.get(task), clear downloading, set progress to 0 and remove it from mDownloadQueue. If there is no mapping, I skip that part and still refresh the adapter. I will stop restarting the queue on error. The parameter will become final because the Runnable uses it. mActivity must still have been set before any error arrives.